The notice lists (received and sent) have gaps that nothing checks. If a list comes to rest at its end a second time before the next page arrives, it may ask for that page twice and show each notice twice. A long press on the "more" row at the bottom may open the copy popup as if it were a notice. A pull-down whose reply is not JSON, such as a proxy's 502 page, may leave the list stuck refreshing, so the next pull does nothing. Each of these should be checked: one page per request, no popup on "more", and a broken reply that closes so the next pull reloads.

Today `scrollToEnd` selects the last row, lets the looper idle, and then calls the list's private `mOnScrollListener` directly with `SCROLL_STATE_IDLE`, because that idle state is what starts the next page. The received-notices test sends 11 notices, reaches the end once and waits for 12 entries. The pull-down is faked by calling `mOnRefreshListener.onRefresh` through reflection. That shortcut skips the pull-to-refresh library's own state, so a refresh that never closes after a bad reply would go unnoticed.

For the double page I split the idle call into its own `stopAgain` step and call it right after `scrollToEnd`, before the reply can come back. I raise the received case to 21 notices so the second page is a full ten. If both requests get through, the list grows well past 20. A `waitFor` cannot prove that something never happens, so I add `settle`. It idles and sleeps in short steps for about a second so that any late reply lands, and then I check for exactly 20. After that, one more end-scroll should bring the list to 22 and drop the "more" footer, leaving only the list's own. In the sent case ten notices give 11 entries, and the same stop-twice-then-settle check pins 11.

The long press goes to the last position, where the comment places the "more" row after the list's own footer. I call the list's long-click listener with that view and assert that the application shadow has no latest popup window. I do this before any paging so the footer is still there in both tests.

For the broken reply I want the real gesture, not the reflective `onRefresh`. `pullDown` selects the top row and sends one down, a run of moves that goes 20 pixels lower each step, and one up, all with rising event times. It asserts `isRefreshing()`, because if the library does not start a refresh the test should fail loudly instead of passing by accident, and then waits for it to end. `pullWithABrokenReply` sets `server.nextAnswer` for the method, either "receivemsg" or "sentmsg", to a non-JSON body and pulls twice. The second pull only starts if the first one closed, and its good reply brings the list back to the first page of ten. The test then asserts that size of 10 in both cases.

The non-JSON body was a private constant here and in SendTest. LoginFeedTest now needs it too for the feed's broken pull. So it moves to `JobTest` as a protected constant, and the private copies go away. The import of `SystemClock` is for the event times.

Edge cases I keep in mind: the touch distances must be large enough to pass the library's pull threshold, which the `isRefreshing` assertion covers. `settle` must stay bounded so a broken build fails instead of hanging. The first reflective pull in the received test stays as it is, and the real-gesture pulls come after it, so the earlier paging assertions do not change. Any fixes in the screens themselves probably sit in other files and still need to be checked against these expectations.